When resetting a password with the emailed token, the app jumps to the login screen whether or not the reset succeeded. With a wrong token or a server error, the user is sent to login as if the password changed. A failed reset should keep the user on the token screen and show an error.

Right now the reset flow in PasswordForget calls apiService.resetPassword, and the callback posts into liveData. The observer reacts to every emission by starting LoginActivity and finishing, so failures are treated the same as success. The response is an OperationResult carrying a status, so I can check that status before navigating. On anything other than OperationResult.Status.SUCCESS, I hide the loader, bring tokenEnter back into view so the user can fix the token or retry, and return early before navigating. For the message I use a shared error dialog helper in the util package, DialogHelper.showErrorDialog, rather than writing a one-off AlertDialog in this activity. That helper probably needs to be created or extended alongside this.

The observer casts the response to OperationResult. That assumes ForgotPasswordCallback always posts that type, which I still need to confirm. Tests should check that a non-success result leaves the activity open with the token form visible and the loader gone. They should also check that success still opens LoginActivity.